List screens end a pull-to-refresh by calling `listView.j()`, a name that says nothing about what it does. Anyone reading the error, success and "no more data" paths cannot tell that the refresh indicator is being closed. Every list screen should use the readable, named call instead.

This fragment calls `listView.j()` in three places: the handler that toasts "没有更多数据", `onRequestError` (after `showStateView(failedLayout)` and `stopRefresh()`), and the response handler before it checks `entity.code`. In each case the intent is probably to close the pull-to-refresh loading state. The name `j` is unclear, so I will switch to `onRefreshComplete()`, the named method on the pull-to-refresh list view. I still need to confirm that it does what `j()` did on this view. I will keep the call order exactly as it is, so `stopRefresh()`, the state views and the toasts are not affected.

I could instead add one helper to `PtrListFragment` and the other base classes. That would touch more code than needed. The same one-line rename applies in many other fragments and activities, including `RankingListFragment2`, `AddCityListActivity` and `FansTopListActivity`, so I will apply it at every call site and then search for any `.j()` left behind.

A test should show that the refresh state clears after an error, after a successful response and after the "no more data" message, and that the toasts still appear as before.